The shared player collections in Main have names that do not match their use. "warnings" holds spectators and "achievementHolders" holds players allowed to build outside the game. That makes the block-place and interaction rules hard to read and easy to get wrong. Rename them so each name says what the collection holds.

In the block-place handler, a placement is cancelled when the game is not INGAME and the player is not in Main.achievementHolders. A second check then always cancels it for anyone in Main.warnings. The listeners treat warnings as the spectator list (the teleporter, the action bar, projectile and chest rules) and achievementHolders as build-mode players. The comment above the check repeats the old names, so it misleads the reader too. I rename the fields to spectators and buildModePlayers at the declaration in Main and everywhere they are used. That is safer than adding new aliases next to the old fields, because two names for one set would only add confusion. The same pass covers other misnamed sets: blockedPlayers, bonusChests, deadPlayers and playerList become regenerationEventPlayers, experienceEventPlayers, frozenPlayers and remainingTeams, and the scheduler class gets a clearer name too.

The order of the checks must stay as it is, so spectators are still cancelled after the build-mode check. Comments that cite the names need updating along with the code. Any use I miss probably shows up as a compile error, so the build confirms the rename is complete. A test should show that behaviour does not change. Outside INGAME, a build-mode player can place blocks and a normal player cannot. A spectator is cancelled in every game state, even if it is also in build mode.